The tile writer's colour-profile selection has to keep working now that the colour-profile holder type reaches its underlying profile through a renamed accessor. The SWOP/sRGB fallback and the image's own backup and target profiles must resolve exactly as before, or CMYK tiles convert wrongly.

Today getSourceProfile returns the SWOP profile when the JPEG image has no backup colour profile or is dirty, and otherwise the backup's profile. getTargetProfile does the same with sRGB and the image's colour profile. Both unwrap the holder with getProfile(). The holder is being reworked so the wrapped profile is reached through getTarget(). The pixel-format converter is already switching its sRGB destination from copy() to getTarget(). So these four call sites probably need the same accessor, or they stop resolving.

I could copy the profile, as the converter used to, but this code hands back the held profile itself. I'll keep that and only swap the accessor. The null and dirty checks stay exactly as they are, so a null backup or colour profile still falls back to the shared default.

Other users of getBackupColorProfile and getColorProfile still need a look for the same rename. A test should pin the selection for all four cases: a null profile and a dirty image fall back to the default, and a clean image with a profile returns that profile.